When an account has no picture, its icon address is the literal string "null", and asking the download manager to fetch it does not fail cleanly: the caller never gets a proper error, and later downloads can stop arriving. A download of an address that cannot be fetched should fail with an I/O error every time it is requested, and ordinary downloads made afterwards should still complete.

The worker in DownloadManager that fetches a file catches the network failures it expects, such as SocketTimeoutException, which sets the download to Timeout, and marks success as Ready with the file data. An address like "null" is probably rejected while the request is being built, with an IllegalArgumentException rather than an IOException. That exception falls through every catch, so the download never reaches a final state and the worker running it probably dies. The caller then waits until its timeout, and each such request may cost another worker. I catch IllegalArgumentException next to the other cases and set the download to Failed with no data, the same terminal state other failures use. I prefer this to checking for "null" before fetching, because any address the client rejects should fail the same way. I still need to check whether a temp file can exist by this point.

The test asks for "null" three times, once per worker, each under a 5-second timeout. Each attempt must throw, with an IOException as the cause, since Failed probably reaches subscribers that way. Afterwards a normal download of config.json from the test server must still return a non-empty file, which shows the workers survived.